On the feedback screen the submit button stays disabled whenever the text box is empty, even when the user has attached a picture. A picture alone should be enough to submit. Also, if the user refuses only the camera permission but has already allowed storage, the image picker should still open from the gallery. Today it opens only when storage is permanently denied, which is backwards.

In the text watcher of FeedBackActivity, the enabled state of tvFeedBackSubmit depends only on whether the typed string is empty. A feedback that carries just an image can never be sent. I'll make the button disabled only when both the text and strPictureUrl are empty. One edge case needs a look: this check runs only when the text changes. If a picture is attached or removed while the text stays empty, the button may not update unless the image callback also sets it. I should check that path.

The permission onFail branches are the bigger bug. Both of them, the one around line 192 and the one around 275, call XXPermissions.isPermanentDenied on READ/WRITE_EXTERNAL_STORAGE before launching Matisse. So the gallery opens exactly when storage is permanently denied. The intent is a fallback: the camera was refused, but storage is granted, so let the user pick from the gallery. Switching the check to isGranted on the same two permissions expresses that. I'm changing the condition rather than restructuring the request, because the rest of the Matisse call stays as it is. MineQrCodeActivity has the same inverted check and needs the same fix.

A test should cover three things. Deny the camera while storage is granted, and the picker should start. Deny storage, and it should not. And the submit button should be enabled with only a picture attached.